Many activities still wrap every view lookup in an explicit cast, as in `(Toolbar) findViewById(...)`. The project's `findViewById` is generic, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings. The request is to drop them across the codebase, including the request-money list screen, while keeping every screen's behaviour exactly as it is.

In the request-money list activity, `onCreate` looks up the toolbar, the title `TextView`, and the request and receive `Button`s with explicit casts. The list-loading path does the same for the `ListView` it hands to `RtpListAdapter`. `findViewById` is generic, so the cast only repeats the declared type of the field or local the result goes into. I plan to rely on that target-type inference and delete the casts.

The check that matters is that every receiving variable already has the exact view type the cast named. `tittle` and `rtpList2` are declared locally as `TextView` and `ListView`. The fields `toolbar`, `requestButton` and `receiveButton` are probably declared as `Toolbar` and `Button`, but I need to confirm that before removing their casts. If a field were declared more broadly, dropping the cast would remove the runtime check that the view is of the type the cast named. The same edit applies in the other activities that repeat this pattern: the RTP request and success screens, privacy policy, the profile and nominee screens, fingerprint, promotions, pending account, IDTP main and transaction history. Runtime behaviour does not change, so the test that matters is a clean compile plus the existing UI smoke tests for these screens.